ArticleDetailActivity3 downloads the article's HTML on the main thread before it starts its background work, so the screen freezes while the page loads. The whole load, including the network fetch, should happen off the UI thread so the activity stays responsive while the loading dialog is shown.

Right now onCreate calls StringUtils.fetchHtml(url) directly, and the comment there admits the fetch runs on the main thread. After that it passes the resulting HTML string to loadArticleContent. Only Jsoup.parse, the removal of the ad element by id and the serialization run on the worker thread. The network call is the slow part, so the UI blocks before showLoading even gets a chance to show the dialog. Keeping the fetch where it is and adding another thread around it would leave two stages. The simpler fix is for loadArticleContent to take the url and call fetchHtml inside the existing Thread's run. ArticleDetailActivity has the same pattern, so I'm making the same change there and keeping the two consistent.

One edge case carries over. If fetchHtml throws on the worker, the dialog is probably never dismissed, the same as when parsing fails today. I'll update the comments so they describe where the fetch now runs. A test should check that onCreate returns without doing network work and that the content still loads once the worker finishes. The HomeFrament reset of selectedArticle and selectedYaoKan, and its test, are a separate fix that only lands alongside this one.